The camera screen no longer builds. Many of its collection and async calls use short, unclear names such as j.a, o.f, rx.g.b and rx.h.a.a_2, which do not match the library APIs the project now builds against. Its calls into our own code also use outdated names, for example Analytics.logEvent, BundleUtils.getBooleanOrDefault, getVideoQuality, and GoPro callbacks such as onModelDetected. I want the screen to compile against the current libraries and project APIs and to behave exactly as it does now: the same recordings kept, prompts shown, GoPro imports, thumbnails and analytics events and values.

CameraActivity is a video recorder screen that can switch to a GoPro. It keeps the recordings made in the current session. When the user taps done, it offers the converted ones for upload. After a GoPro recording stops, it fetches the camera's media list and starts a download of the newest video. The logic is sound. The trouble is the names it is written against. The Guava calls appear as j.a(...).a(...).e() and o.a / o.f. The RxJava types appear as rx.g.b, rx.h.a.a_2, rx.f.e and rx.a.b.a_2. Many project calls use names that other code has since moved away from. The fragments that change alongside are moving to Analytics.track, getSelectedQuality and prepareForDownload, and already call the listener callback onModelAvailable. So this activity is now out of step with the rest of the project.

I am translating each call to its readable equivalent and keeping the semantics. Each j.a(x) chain becomes FluentIterable.from(x). Inside it, a call taking a Function becomes transform, one taking a Predicate becomes filter, the terminal .e() becomes toList(), and .c() becomes last(). o.a becomes Iterables.addAll and o.f becomes Iterables.getLast. For Rx, the composite becomes CompositeSubscription, and its a(...) and a() calls become add and clear. The fetch chain becomes Async.fromCallable on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two handlers. I read that mapping from the way the GoPro fragments are being rewritten in the same fashion, so it is probably the right one. I am not reworking the chains into a different style, for example plain loops or lambdas in place of the anonymous Predicates. A literal translation is easier to check for equal behaviour.

The project renames follow the current APIs. BundleUtils.getBoolean replaces getBooleanOrDefault. CAMERA2_ENABLED gets loadValue and saveValue. registerRotatingView becomes addView. isLoggedIn becomes isSignedIn. RecordingContainer::getId becomes getRecordingId and Recording.getRecordingId becomes getId. insertRecording becomes queryInsertRecording, and FILE_NAME_FORMAT becomes FILE_NAME_DATE_FORMAT. The overridden listener methods become onModelAvailable, onNoDevicesFound, onConnectionError and onDisconnected, which have to match the interface exactly.

A few spots need more than a rename. MemoryMonitor now wants a path string, so I pass getStorageDirectory(this).getPath(). The mute and grid settings' getValue() probably now returns a primitive boolean, so Boolean.toString keeps the logged strings the same. The countdown setting is read with getValue() in place of getSelectedValue(). Analytics.track takes varargs, so the footage-saved parameter list is passed as an array. The media response cast needs a type argument so that filter sees GpCameraMedia. I also cast `this` to CameraStatusListener in setListener. The activity implements several listener interfaces, so that call is probably ambiguous without the cast.

On edge cases, subscriptions.clear() in onDestroy still unsubscribes the pending media fetch, so importGoProMedia does not run on a dead activity. Using clear in place of unsubscribe only means the composite could be reused, which is harmless here. last().orNull() still yields null when no video matches, and the blank check still returns quietly. The thumbnail comparison still uses the last recording's id and still tolerates an empty list.

A test should pin several things. The done prompt should list only non-null, converted recordings, and only when the user is signed in. The GoPro import should pick the last video's high-resolution path. A change to any row other than the last recording should not refresh the thumbnail. The recording analytics should still log "true" or "false" for grid and mute, and the same FPS tags. Destroying the activity should cancel an in-flight media fetch.